The roster sections flow builds its emitted roster details through a separate mapping helper instead of constructing them the way the combine path does. It should build them directly, with the same visibility defaults, ally flag and hidden-model handling, so both paths stay consistent.

Today RosterSectionsFlowMapper computes the points aggregate and the ally flag, then emits RosterDetailsMapper.map with named arguments: the aggregate, the points, the default empty sections visibility map, hasAllies, showPortrait = true and allowHidden. I want to drop that indirection and construct RosterDetailsImpl directly, as LoadRosterDetails now does with RosterExportImpl. I take it that RosterCombineFunction already builds the details this way, so the two paths stop differing.

The risk is in the constructor's positional order. It takes hasAlly, then allowHidden, then a final flag that I pass as true. That flag probably corresponds to the old showPortrait = true, but it likely governs whether allied warlords are allowed, so I need to confirm its meaning in RosterDetailsImpl. I will leave a short comment explaining the booleans.

I pass a fresh LinkedHashMap copy of defaultEmptySectionsVisibilityMap. That way the emitted details never share, or mutate, the default map. The import of RosterDetailsMapper goes away. Any other callers of the mapper still need a look.

A test should pin down that the emitted details carry:
- a visibility map equal to the default but not the same instance,
- hasAlly and allowHidden in their correct slots, including allowHidden true and false,
- the final flag set to true.